Opening the home address picker from Home shows nothing. Today the screen switch treats HomePick like the menu and settings pages that have no screen yet. A driver who wants to set or change the home address used by the "towards home" switch cannot get to the map. The picker should appear. Its centre should be looked up into an address. The driver should be able to save that point as home, delete the saved home, and jump to the current location.

ThemedAppContent routes each screen by case. Chat goes to RideSheets.chat, but HomePick falls into the default branch with the screens whose composables are not written yet, so nothing is drawn. MapPickerScreen already takes the state plus five callbacks: three no-argument ones and two that take a point. So the missing piece is mostly wiring. I'll add RideSheets.homePick next to chat and give HomePick its own case.

I'll follow the pattern chat already uses and pass each callback through remember, so every pass hands the screen the same object. The no-argument actions go through ViewModelActionAdapter with new action numbers 11, 12 and 13. The two point actions need lat and lng, so they get a small HomePickAction with kind 0 for the centre lookup and kind 1 for save. For kind 0, each new lookup cancels the one still waiting, so the address shown matches the latest centre. For kind 1, save is ignored while homeBusy is set, and it falls back to formatted coordinates when no address has come back yet. Both kinds do nothing without a token. A test should check that a second centre cancels the first lookup, and that a save is ignored while homeBusy is set.